In the stick screen's grid adapter, each item binding looks up the image view again and casts it to YNetworkImage2ViewPage, then never uses the result. That cast ties the screen to that view class and risks a ClassCastException if the layout's view type differs. The binding should only load the image.

In StickActivity, the adapter's convert callback sets the width and height on params. It then loads the picture into R.id.grid_stick_img through helper.setImageByUrl3, using getImageLoader(). After that it calls findViewById on the convert view for the same id and casts the result to YNetworkImage2ViewPage. It stores that in a local `page` and never reads it. That line does nothing useful. It costs a lookup per bind, and it can crash if the view at that id is not that class. setImageByUrl3 probably expects some other network image type. The YNetworkImageView import hints at that, but I still need to check it.

The fix is to delete the dead lookup and its import. Rewriting the cast to match the real view type is pointless because nothing consumes the value. Image loading and sizing stay as they are. Afterwards I should grep the file to confirm nothing else uses YNetworkImage2ViewPage. A check should confirm that the grid still shows images and that scrolling through recycled rows does not throw.